RecyclerTitleBinding imports RecyclerItem from a package the rest of the code no longer uses, so it refers to the wrong type. It also has no way to read back the item that was set. Point it at the current RecyclerItem type and let callers retrieve the stored item, as other binding classes now allow.

RecyclerTitleBinding is the abstract base for a titled list section. It declares an abstract setRecyclerItem whose implementation only stores the item and updates no view. It imports RecyclerItem from app.editor.workspace.list.item. RecyclerTitleBindingImpl is moving to app.template.list.RecyclerItem, so the base must import the same type, or the subclass's setter will not match the abstract signature. Callers such as an adapter or a click handler also need the item back, and right now nothing exposes it.

I'll switch the import and add a plain nullable getter that returns mRecyclerItem. That matches the getters being added to ThreeImageBinding, ColorBackgroundBinding and RecyclerBinding3. I'm not making the field private or changing the setter's contract, so subclasses keep their current behaviour. The getter returns null until an item is set. A test should set an item through the Impl and check that the getter returns that same instance, and that it returns null before any set.